The download manager talks to EventBus and to the greenDAO download-info DAO through methods with single-letter names, such as `a`, `d`, `m`, `f` and `g`. It is hard to tell what the restore, persist and delete paths actually do, and the code is tied to a library surface with those opaque names. The call sites should use the libraries' normal named API, with no change in behaviour: subscriber registration, event posting, loading all saved records, saving a failed task, and deleting records by URL and save directory. The stock and ack managers need the same treatment.

Right now the constructor registers the manager with `EventBus.getDefault()` through `a(this)`, and `postEvent` and the task-info notifier both post through `d(...)`. On the database side, restore reads every stored `FileDownloadInfo` with `m().f()`. A failed task is written with `f(fileInfo)`. Cleanup chains `m()`, two `a(...)` filters on `fileUrl` and `saveDir`, and `f()`, then calls `g(info)` on each hit. None of these names says what it does, so a reader has to guess that `m()` builds a query or that `g` deletes.

I'm going to map each call to its named counterpart: `register` and `post` on EventBus, and `queryBuilder`, `where`, `eq`, `list`, `insertOrReplace` and `delete` on the DAO. This is a rename of the targets only. The logic around them stays the same: the `lock` synchronization, the `isRestoring` flag, the `task.failed` guard and the loop over matches. The comment already says a record matches only when both the URL and the save directory equal the task's. That depends on two chained `where` calls being combined as AND, which is what greenDAO's builder does. I'm not adding a wrapper layer, because the rest of the codebase would still need the same renames.

The stock search history manager, `MyStockDbManager` and `AckMsgManager` use the same opaque DAO calls, so they change together. Their imports move to `de.greenrobot.dao.query.WhereCondition` and `de.greenrobot.dao.Property`. Other callers of these libraries probably need the same sweep, and the build will show any that are left.

Tests should cover four things. Restore returns every saved record. A failed task is persisted, and re-persisting it replaces the row instead of duplicating it. Deleting removes only the rows whose URL and save directory both match. A posted `DownloadTask2` reaches the registered subscriber.